The theme click handler in the theme list does not match the current holder and view-model APIs. It reads the adapter position through an unclear method and uses view-model fields that no longer line up. Tapping a theme should resolve the correct item, selected tab and request key again.

Today onClick gets the clicked theme from adapter.items by calling holder.Illlill(), and then calls it again with the result thrown away. It reads the selected tab from fragment.viewModel.selectedTab and passes fragment.viewModel.themeName as the request key to LoadingController.instance.startRequestWithHeader. The sibling adapters are moving to holder.getBindingAdapterPosition(), and the view models are being renamed at the same time. So this listener has to follow: the position comes from getBindingAdapterPosition, the tab from viewModel.selectedLive, and the request argument from viewModel.targetKey. I am keeping the change to renames only, because the rest of the flow should not change behaviour.

The discarded second position call is harmless, so I leave it alone for now. I still need to check that the settings view model really exposes selectedLive and targetKey with the same meaning and types as the old fields. I also want to confirm that getBindingAdapterPosition cannot return NO_POSITION during a click, since items.get would then fail. A test should click a theme and assert that the right ThemeItem and key reach startRequestWithHeader.